The app doesn't compile: view lookups and click handlers in AddressBookActivity and other screens refer to view IDs through `R.id_2`, and some refer to resources through the `com.watsooerp` package. Neither of these resolves. The build should succeed and every screen should find its views and handle clicks through the generated resource IDs of the current `com.gardavik` package.

Right now AddressBookActivity's `initUi` looks up the filter FAB, the search field, the recycler, the swipe-refresh layout and the cancel icon through `R.id_2.*`. Its `onClick` switch also uses `R.id_2` for the back and cancel cases. Where `id_2` comes from is unclear, but the standard generated nested class is `R.id`, and `id_2` probably doesn't exist, which is why the build fails. The shared base class, the leave and month adapters, and the toolbar setups have the same kind of problem. A few of them also name `com.watsooerp.R` explicitly, and that should now be `com.gardavik.R`.

The simplest fix is a mechanical rename to `R.id`. An alternative would be to define an `id_2` alias somewhere, but that would only paper over the problem. Switching on `R.id` constants in a `switch` only compiles while those IDs are constant expressions, as they normally are in the app module. I still need to check whether this module is a library, where the switch would have to become if/else. Beyond that, I should search the whole project for any remaining `id_2` or `watsooerp` references. The real test is a clean build, plus launching the address book and confirming that the back and cancel clicks still behave as before. The cancel icon still re-runs the search rather than clearing it.